Adapters and fragments that bind a light or clock row call the bound item `temp`, or `m` in one loop, and some IDs and alarm bytes are unclear. Readers have to trace each use to learn what it holds. The names should say what they are, and behaviour must stay the same.

In the grid adapter's getView, the LightEntity fetched at `position` is named `temp`. That name is used to set the row name, to choose the connected or disconnected icon, and to read the MAC in the delete handler. The MAC is then passed to deleteFormLightDB, deleteFormAutoDB and deleteFormClockDB. `temp` says nothing about what the variable holds. The same pattern appears in the scene fragments' checkbox adapters and in the clock adapter, so I'm renaming them all to `light` or `clock` in one pass to keep the code consistent.

This is a pure rename. The object is still fetched from `lightList.get(position)` and is still final, so the click listener's capture is unchanged. Removal still happens at the bind-time position. I need to check that no other local in that scope is already called `light`, because the code would then not compile. No behaviour changes, so existing tests should pass unchanged. A quick manual check that deleting a light still clears all three databases is enough.